The bot's background loop already runs several autos: receiving the birthday gift, the two zombie actions, answering each zombie, shooting fireworks, hunting NPCs and recovery. No menu can start or stop them, so they stay idle. I want main-menu entries that toggle each of these. Each entry should show whether the auto is on or off, report the new state, and open the matching settings form when an auto that needs settings is turned on.

The event action class handles a menu id in its action switch. Its cases so far are the fireworks/medicine event ids and 78 for autoPT. The loop state exists already: wapviphack1.evt for the six event-style autos, plus sanNPC and autoHoi. What is missing is a way to reach that state. I'll give this class ids 60–67. For 60–65 the case flips evt[id - 60] and reports through iz(ix(flag) + label), using a new extras label table. Fireworks (65) also opens settings form 9 when it is switched on. 66 toggles sanNPC and opens form 7 on enable. 67 toggles autoHoi and opens form 5. I'm reusing this class instead of adding a new action class, since it already follows the toggle-and-report pattern. The extras array has to stay in index order with evt and with the two fixed labels.

ExtraMenu will add the eight items to the main menu with on/off labels. The onOff helper in bikenvnpro moves into ExtraMenu so both menus share it, and it now reads its text from FarmBotText.dialogButtons. Settings forms open only on enable, not on disable. Tests should pin these behaviours: "Bật nhận quà sinh nhật" sends the birthday chat and resets evt[0] when the server replies with the received text. Zombie 1 sends SEND|55 at the selected avatar. The zombie-2 answer responds to the zombie broadcast.